The save-on-order bottom sheet content no longer builds. Its preview data and its calls into shared UI pieces still use older parameter names for the offer item state (`mediaKey`, `isSelected`, `isEnabled`), the top app bar's navigation callback, the bottom primary button's text and click callback, and the offer item row's state argument. Those pieces now expect other names, so the module fails to compile. The sheet and its preview should build again against the current APIs. They should behave exactly as before: close and done wired the same, offers tagged applied or unapplied, and the same preview contents.

Right now `SaveOnOrderBottomSheetContent` builds preview state by creating an `OfferItemViewState` and copying it. It passes `mediaKey`, `isSelected` and `isEnabled` by name. In the composable, `OloTopAppBar` gets `onNavigationIconClick`, `BottomButtonCardPrimary` gets `buttonText` and `onClick`, and each offer row gets `offerItem = it`. The body already reads `it.applied` to choose between the "applied_offer" and "unapplied_offer" test tags. So the state type probably exposes `applied` already, and the file has fallen out of step with its dependencies rather than having a bug of its own.

The cause is a set of parameter renames in the shared components and the view state that this file never picked up. Kotlin named arguments have to match exactly, so every stale name is a compile error. The fix is to use the current names. In `OfferItemViewState` those are `offerId`, `applied` and `interactive`. The app bar takes `onNavIconClick`. The button takes `text` and `onButtonClick`. The offer row takes `viewState`. I should confirm each of these against its declaration before relying on it. In particular, I need to check that `offerId` really holds what the preview string in that position stands for, and that `interactive` means what `isEnabled` meant.

I could instead add deprecated aliases to the components so old callers keep compiling. I could also drop the names and pass arguments by position. Aliases would leave two spellings for the same thing across the codebase, which invites this kind of drift again. Positional arguments would hide the meaning of the boolean flags and break silently if parameter order ever changes. Updating the call sites keeps named arguments and has a single source of truth.

The preview values come from the `LiveLiterals$SaveOnOrderBottomSheetContentKt` accessors, and their names encode argument positions, such as `arg_1`, `arg_4` and `arg_5`. The renamed parameters keep the same positions, with `offerId` in the slot `mediaKey` held and `applied` and `interactive` in the slots of `isSelected` and `isEnabled`. So the existing accessor names should still line up, and I leave them alone. Other literal holders are moving their accessor names to the underscore style. I still need to check that every accessor referenced here exists under exactly the underscore name used, because a mismatch there is also a compile error. The values themselves do not change, so each preview offer keeps its applied or interactive state.

Edge cases are few because this is only a change of names. The done button still wraps `onDoneButtonClick` in a lambda, and the close icon still forwards `onCloseClick` directly. The trailing lambda on the offer row and its `when (it.offer)` toggle logic stay as they are. Other callers of these components elsewhere in the project probably need the same updates, so I should search for the old names before calling this done.

A test should pin down behaviour, not names. Clicking the node tagged "done_button" must call the done callback, and the close icon must call the close callback. An offer whose `applied` is true must carry the "applied_offer" tag, and any other offer must carry "unapplied_offer". The preview should also render, which confirms that the preview state built through `copy` still compiles.